The parameter names in CktlDriver's sequence and player API are confusing. Several methods that take a player type call it `ss_numbar`, `sst_numbar` or even `playerno`. That looks like a player number, and real player-number methods sit right beside them. Parameter-type and label-info-type arguments are called `para`, `player_t` or `lb_label`, and a group number is called `layer_no`. Callers reading signatures or Javadoc cannot tell which constant set each argument expects. I want the names to say what each argument is, and I want the Javadoc to match, with no change in behaviour.

Right now the driver exposes pairs of methods that look nearly the same. Examples are cktlChangeTempoWithPlayerType against cktlChangeTempo, and cktlChangeVolumeWithPlayerType against cktlChangeVolume. In each pair the first takes a cktlPlayerType value and the second takes a player number. Both currently name the argument `playerno`, and the Javadoc on the WithPlayerType variant even says プレイヤータイプ while the parameter is called playerno. The stoppable-sequence methods use `ss_numbar`, or `sst_numbar` in cktlGetStoppableSequenceInfo. The comments already explain that it is a cktlPlayerType constant. The names themselves are noise that people have to decode through the comments.

The cause is naming drift, not logic. Every public method is a thin pass-through to a private native method, and no argument is transformed. Because of that I can rename freely without touching behaviour. I'll settle on a small vocabulary. `playertype` is for anything taking a cktlPlayerType value. `playerno` stays only where the argument really is a player number, as in cktlGetPlayerInfo, which currently says `playno`. `parameterType` is for cktlPlayerParameterType values, `labelInfoType` is for cktlLabelInfoType, and `groupno` is for the group argument of cktlGetCallLabelCount. The `parameterType` name already appears on the native nativecktlGetPlayerInfo and nativecktlGetStoppableSequenceInfo declarations, so I'm aligning the public side with it.

I'll also rename the arguments on the private native declarations, not just the public wrappers. JNI binds by method name and signature, not by parameter names, so renaming them in Java cannot break linking. It keeps the native declarations, the wrappers and the Javadoc telling the same story. I could rename the methods themselves or introduce typed wrappers instead of bytes. That would break every caller and probably the native symbol names, which is far beyond what is needed here.

One oddity I'll leave alone on purpose. cktlChangeVolumeWithPlayerType and cktlChangePanWithPlayerType forward to nativecktlChangeVolume and nativecktlChangePan, not to a WithPlayerType native as the tempo method does. That may or may not be intended. Changing the call target would change behaviour, so it needs a separate look rather than being folded into a rename. I'll also keep `label_no` as is, since it is consistent with its native counterpart and not misleading.

Beyond the signatures, the inline comments that name the parameter must be updated. For example, "ss_numbar selects the player type", "para takes a cktlPlayerParameterType value", "player_t takes..." and "lb_label takes..." should all name the new identifiers. Every @param tag must match its new name so Javadoc lint doesn't complain, and I'll realign the column padding. Callers pass arguments positionally, so no caller code changes. I should still grep the project for any reflection or documentation that quotes the old names.

Testing is mostly a compile check, since nothing observable changes. If there are existing tests around the driver, they should keep passing unchanged. A useful guard is a test that loads the native library and calls one method from each renamed group. That confirms the JNI bindings still resolve after the renames, for example cktlGetStoppableSequenceInfo and cktlGetLabelInfo returning values rather than throwing UnsatisfiedLinkError.